After a number is bought and the success dialog's continue button is pressed, the test only checks that some following activity is the SIM store. It should check precisely that exactly one SimStoreActivity is started from the confirm activity and nothing else. That way a duplicate or extra navigation gets caught.

Right now the test clicks btn_continue on the success dialog and then asserts that follow(confirm) returns something that is an instance of SimStoreActivity. That helper probably grabs the next started intent and builds the activity. It says nothing about whether a second activity was launched as well. It also does not check whether the launch only happens after pending main-looper work runs. A button handler that starts the store twice, or starts it and then something else, would still pass.

I'll call idle() first so any posted click handling gets flushed. Then I'll check the next started intent on shadowOf(confirm) by its component class name against SimStoreActivity. After that I'll assert that a second getNextStartedActivity() returns null, so exactly one start is pinned. Comparing class names avoids building the activity, which the rest of the test doesn't need. That makes assertTrue unused, so its import gets swapped for assertNull and the Robolectric shadowOf import is added.